Interaction (express) ads sometimes show on the wrong screen. The manager keeps the first Activity it was created with, which may already be destroyed. In onRenderSuccess it also shows a stored expressAd field rather than the ad that finished rendering. Ads should appear on the Activity that currently asks for them, and the ad shown should be the one that just rendered.

AdRewardManager is a singleton. getInstance only sets context when it first builds the instance, so every later caller gets a manager still holding the first Activity. The show paths cast that context to Activity. Once that screen is gone, ads try to show on a dead Activity. Any caller that wants the current screen should get it. So I update instance.context on every getInstance call instead of adding a separate setter, which each call site would have to remember to use. The cost is that whoever called last wins, which matches "show where I just asked".

In bindInteractionListener, onRenderSuccess calls expressAd.showInteractionExpressAd. That is the member field, not the ad passed in, so if the field was replaced the wrong ad shows, and if it is null the call throws a NullPointerException. I make the parameter final and use ad in the anonymous listener. A test should get the manager from two Activities in turn and check that the second one is used. It should also check that the reward videos keep crediting when shown one after another.